Across the app's activities, fragments and adapters, view lookups still cast each `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Those casts add noise and likely trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `GuideActivity.initView` the pager, the indicator `LinearLayout` and the next-button `TextView` are each cast from the `findViewById` result. In the page-building loop, each inflated page's `ImageView` is cast the same way. Current `findViewById` on both Activity and View is generic and returns `<T extends View> T`, so the assigned field or local type already fixes the result. The casts are probably just leftovers from older SDK versions.

I drop the casts and keep the field declarations, ids and everything that follows unchanged. That includes the gradient background call and `ImageLoaderUtils` loading into `iv`. The same edit goes into the other screens and view holders, such as `MsgActivity`, `MsgDetailActivity` and the adapters, so the codebase stays uniform. One edge case to watch: a result passed straight to a method with an ambiguous overload could need a type witness. Here every result goes to a typed field or local, so inference works. The check is that the project compiles against a compileSdk with the generic signature and that the screens behave the same. The edit carries no new behaviour that a test would need to pin down.